Analytics events are sent through more than one entry point: the search dialog uses one tracker, and the permission code uses another. Screens that listen for events may therefore miss some. Every event, including the search dialog's screen view, should reach one shared place that all listening screens observe.

Right now the search dialog's onStart calls refreshContent and then builds an AnalyticEvent of type SCREEN_VIEW with a null payload. It sends that event through AnalyticsTracker.getInstance().track. The permission code sends its events through AnalyticManager instead. My guess is that observers registered on one of these never see what goes through the other. That is why I'm routing everything through the single Observable hub, which activities and analytic fragments register with in onCreate and leave in onDestroy. I'm not adding another bridge between the old trackers, because that would keep two paths to maintain.

In the dialog, only the import and the call change. onStart still sends one event on every start, and it runs on the main thread, so the hub delivers it right away. The java.util.Observable import stays, and I still need to check whether anything uses it. I also need to search for any remaining AnalyticsTracker or AnalyticManager callers. A test should register an observer, start the dialog twice, and check that it receives exactly one SCREEN_VIEW event per start.